The audio playback handler that feeds PCM data to the AudioTrack is hard to read and review. It uses a single-letter variable for the byte count returned by the track write in two places. It also creates short-lived local aliases of the engine that hide which object is being updated, and it casts the cloned leftover buffer twice for no reason. Rename and simplify this code so the write loop, the leftover-buffer handling and the byte counters are easy to follow. Playback behaviour must stay exactly the same.

The handler's write path takes a byte buffer, and if the engine is paused it parks the buffer in `remaining`. Otherwise it calls `track.write` and stores the result in `i`. A result below the buffer length keeps the tail in `remaining`, and a negative result is logged and clamped to zero first. After that, `i` is added to `writtenBytes`, progress is computed from `sequence` and `writtenBytes`, and message 2 is queued to keep the loop going. The end-of-stream branch pads the track with `bufferSize` zero bytes and logs the write result, again as `i`. The branch that polls the next `DataPackage` adds its length to `totalBytes` before writing it.

Nothing here is wrong in behaviour, but the naming works against the reader. `i` carries the most important value in the method, the number of bytes the track accepted, and that is easy to mix up with a loop index. The local `AudioTrackEngine engine` is assigned just before the `writtenBytes` and `totalBytes` updates, while the lines around them all go through `this.thread.engine`. That makes it look as if a different object might be involved. I'm naming the write result `written` in both places and updating the counters through `this.thread.engine` directly, so every field access reads the same way. The `((byte[]) (byte[]) ...clone())` expression casts twice. `clone()` on a `byte[]` already returns `byte[]`, so a plain `remaining.clone()` is enough. I'm keeping the copy itself, because the comment explains that `writeAudio` may replace `remaining` while it reads the buffer.

I thought about going further and pulling `this.thread.engine` into a field or a local at the top of each method, which would shorten every line. I'm not doing that here. It would touch many more lines and make the behavioural equivalence harder to check. Removing the one-off aliases already fixes the inconsistency. The compound assignment reads the engine reference once either way, so updating through `this.thread.engine` is equivalent to updating through the alias.

The edge cases have to come through unchanged. A negative return must still be logged and treated as zero, so that `remaining` gets the full buffer and `writtenBytes` does not go down. A partial write must still copy exactly `buffer.length - written` bytes from offset `written`. A full write must still clear `remaining`. `totalBytes` must keep counting bytes handed to write, not bytes accepted, because it sets the end marker. The log messages keep their text, with only the variable inside them renamed.

This goes with a readability pass elsewhere in the player and network code. In `AudioTrackEngine`, the literals 4, 2 and 1 passed to `getMinBufferSize` and the `AudioTrack` constructor become `AudioFormat.CHANNEL_OUT_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioTrack.MODE_STREAM`. The state checks against 1 and 3 become `STATE_INITIALIZED` and `PLAYSTATE_PLAYING`, and `streamType = 3` in `AbstractPlayer` becomes `AudioManager.STREAM_MUSIC`. `SpeechRequestTask` gets the same treatment for its timeout, status and result-code variables. I still need to confirm that those constants have the values the literals had, so those edits stay behaviour-neutral too.

A test should pin the write loop's accounting against a fake track, since there is no behaviour change to assert. A short write should leave the tail in `remaining` and add only the accepted count to `writtenBytes`. A negative return should leave the whole buffer pending and add nothing. A full write should clear `remaining`. Polling a package should add its full length to `totalBytes` and set `sequence`. The progress callback should receive the value the data source returns for the current `sequence` and `writtenBytes`.